The preference helpers for user, app and upgrade state still reach the application context through the AppContext class in the com.store.mobile.app package. The app now has an application class in a shared base package, and the helpers should get their context from there, so they stop depending on the old package. Stored data must stay exactly where it is: the same "user", "app" and "upgrade" files with the same keys, so existing logins, ids and agreement flags survive.

Today every method in UserPrefs (isLoggedIn, loadUser, clearUser and the save method) opens the "user" SharedPreferences through com.store.mobile.app.AppContext.getInstance(). AppPrefs and UpgradePrefs do the same for their "app" and "upgrade" files. The shared application class in app.base, declared as android:name in the manifest, sets a static instance in onCreate and exposes it both as getInstance() and as getContext(). I want the prefs code pointed at that class so the old package is no longer needed.

I'm switching the import and calling getContext() rather than getInstance(). All these helpers need is a Context for getSharedPreferences. Typing against Context keeps them from leaning on the Application subclass, and it matches how StoragePaths and CommonUtils already reach the context. File names, keys and defaults stay the same. So isLoggedIn still judges by username alone, loadUser still returns an empty user after clearUser rather than null, and clearUser still leaves the "app" file alone. One edge case remains: instance is assigned only in Application.onCreate, so any call before that point would get null. That is probably the same as before, but it's worth a glance at static initializers that touch prefs.

The same swap goes into AppPrefs and UpgradePrefs. I still need to search for any remaining references to com.store.mobile.app.AppContext and confirm the manifest names the new class. A test should pin down a save/load round trip, isLoggedIn turning false after clearUser, and the "app" file's id and agreement flag surviving clearUser, all through the new context.